When the system cancels a touch gesture on the face image view, for example when a parent takes over the scroll, the view treats the cancel like another move and never resets its tracking state. The next gesture then starts from stale sums. A cancel should end the gesture cleanly, without registering a click.

Right now ACTION_CANCEL falls through with ACTION_MOVE. It adds mXStart - event.getX() into the running mXDistance sum and updates the start points. The reset of mXStart and mYStart only happens under ACTION_UP, so a cancelled gesture leaves those values set. The next ACTION_DOWN then probably builds on leftovers. A cancel is also not a real movement sample, so counting it as a move can add a bogus step to the sums.

I'll move ACTION_CANCEL next to ACTION_UP so it shares the cleanup. A cancel must not count as a tap, so checkWhetherClick runs only when event.getAction() equals ACTION_UP. I compare the action, not the masked action, which is fine here because only single-pointer events are involved. A test should cancel a drag and check three things: no click fires, the stored start values are back to zero, and a later tap still registers as a click.